The cash payment method's accessor in PaymentMethod is getting a new name across the app model. PaymentMethodCommand still calls the old name when checking whether a customer may pay cash, so it falls out of step with the model. It should use the new accessor and behave exactly as before.

PaymentMethodCommand first checks that the customer is set and has an id other than -1. It then reads the customer's payment method list, where an empty list means every method, cash included, is allowed. If the list is non-empty and lacks the cash method, it shows a toast for 2500 ms and returns. The toast gives the customer label, the payment method label, the cash method's label and "not allowed". Both the contains check and the label come from PaymentMethod.getCash(). PaymentMethod is renaming that accessor, and CashPaymentCommand and PrintManager2 are moving to the new name, so this subclass must move too.

I will change both calls and leave the logic and message alone. I could keep getCash() as an alias, but having two names for one thing invites drift, so I will update the callers instead. The contains check depends on PaymentMethod equality, so the renamed accessor must return an object equal to the listed entries. A test should cover three cases: a customer with a non-empty list and no cash is blocked with the same message, an empty list passes, and a customer with id -1 skips the check. This class reads getPaymentMethodList() while the parent reads getPaymentMethods(), which probably deserves a look.